SingleMediaPreviewFragment gets its view binding through an unclear delegate, `x_2.A(this, ...)`, imported from an unrelated immutable-collections package. It also imports the binding class from a bare `databinding` package. Fragment view bindings should use the standard delegate and the app's proper generated binding package, so the screen is readable and consistent with the rest of the project.

Right now the fragment declares `binding` by delegating to `x_2.A(this, FragmentSingleMediaPreviewBinding::bind)`. That helper comes from `kotlinx.collections.immutable.implementations.immutableMap`, which has nothing to do with view binding. Its name says nothing about what it does or how it handles the view lifecycle. The binding class is also imported from a top-level `databinding` package, not from `com.belvovia.belvovia.databinding`, where the generated bindings for this app's layouts belong. Several other fragments are being moved off the same `x_2.A` call. Some move to `by.kirich1409.viewbindingdelegate.viewBinding` and some to `com.belvovia.core.extensions.viewBinding`.

For this fragment I'll use the kirich1409 `viewBinding(FragmentSingleMediaPreviewBinding::bind)` form, since it only needs the bind reference and the fragment reference is implicit. I'll also fix the binding import.

The fragment passes its layout to the `Fragment` constructor, so `bind` against the created view still works. Access has to stay within the view's lifetime. Anything that touches `binding` from `onCreate`, before a view exists, still needs a look.

A test should open the preview screen and confirm the views resolve. It should also leave and re-enter the screen to make sure nothing holds a stale binding.